Several tests in MainActivityTest open the card screen for a given code by hand. Each one builds an intent carrying the "code" extra, starts it and lets the host settle. This repeats in each test, and not every copy builds the intent from the same context. I want these tests to open a card for a code in one consistent way that matches how the splash screen does it after a scan, so they stay short and readable.

Today the translation test opens two more screens for "fiszki_en_fce_3" and "fiszki_en_fce_2". It builds each intent from the already running card activity, then calls Host.start and Host.settle. The scan-button test does the same from splash. So the same two-step sequence appears three times, and the source context varies between card and splash. The real app reaches MainActivity with a code from the splash after a scan. I'd rather every test take that one path than have each call site pick its own context. Nothing else in this class looks at which context built the intent. The intent names MainActivity explicitly, so the switch from card to splash probably changes nothing, but it is worth a quick check that Host.start doesn't depend on it.

I'll add a small private helper next to the existing one that returns a card. It takes the code, starts MainActivity from splash with the "code" extra, settles and returns the activity. Each of the three sites becomes a single call. The checks stay exactly as they are: translation visibility, image hidden, the menu toggle, and the missing menu_translation item for a card without translation. This is a refactor, so the tests should pass without any change to their checks. If one starts failing, that points back to the change of context.